The luxury new-features dialog fails to compile. Its pager registers a page-change callback that nothing defines, and the Java click listener asks the dialog for its current page and its pager through static calls that do not exist. Even once it builds, the dots, the recorded current page and the button label need to follow the pager: the button reads "next" on every page except the last, where it reads "got it". Tapping next must report the page being left and move forward one page.

Right now the dialog's setup calls `viewPager.registerOnPageChangeCallback(indicatorPageCallback(this))`, but no `indicatorPageCallback` exists. On the Java side, `LuxuryNextListener` calls `LuxuryFeaturesDialog.getCurrentPage(dialog)` and `LuxuryFeaturesDialog.getViewPager(dialog)` as static methods. Neither of those exists either. The state they need (`currentPos`, `adapter`, `viewPager`, `indicator`, `gotItView`) lives on the dialog, and the Java listeners probably cannot reach it directly.

For the callback, I'll write a private function that returns a `ViewPager2.OnPageChangeCallback`. It forwards scroll-state, scrolled and selected events to the `MagicIndicator`, so the circle dots track the swipe. In `onPageSelected` it also stores the position in `currentPos` and sets `gotItView`'s text. The text is `new_feature_got_it` when the position equals `adapter.itemCount - 1` and `new_feature_next` otherwise, loaded through `ResourceUtil.getString`, so I need that import. With a single page, position 0 is already the last one, so the button should read "got it" straight away, provided the pager fires `onPageSelected` for the first page.

For the Java access, I could widen the fields to `internal` the way `TopVideoView` does. But the Java code already uses static call sites that take the dialog as an argument. A companion object with `@JvmStatic` accessors (`getCurrentPage`, `getAdapter`, `getViewPager`) matches those calls exactly, keeps the fields private, and avoids Java seeing oddly named internal accessors. `getAdapter` is probably used by the listener's last-page check, which still needs a look. A test should check three things. Selecting the last page switches the label to "got it", and going back restores "next". `currentPos` follows each selection. Tapping next sends the page being left, then advances `setCurrentItem` by one.